When the server can't be reached, the coupon picker (opened with an order total) and the distribution order detail screen fail silently. Their loading spinners stay up forever, and no message tells the user anything went wrong. In the coupon picker, a failed "load more" also skips a page: once the server is back, the next load-more asks for the page after the one that failed, so those coupons never show up. Both screens should hide the spinner and show the usual "服务器繁忙" toast on failure. The coupon list should fetch the failed page again on the next load-more.

Today both CouponSuccessActivity and DistributDetailActivity pass an empty onFailure to their HTTP callbacks. When the request fails, nothing hides `pb`, and in the coupon picker nothing hides `tvload` either. No toast is shown, so the screen looks like it is loading forever. The coupon list has a second problem. `onLoadMore` increments `page` before calling `getorderdata()`, which is intentional because of how 303 replies are handled. But a failed request leaves the counter one page ahead, so the page that failed is never requested again.

In both onFailure handlers I'll hide the progress views when they are visible, using the same visibility check as the success path, and toast "服务器繁忙". In the coupon picker I'll also decrement `page` on failure, guarded by `page > 1`, so a failed first load doesn't push it below the start. I'm doing the rollback in the failure handler rather than moving the increment into the success path. The existing comment says the 303 behaviour depends on incrementing first, and I don't want to change that. I'll update the comment in `onLoadMore` to say that a failed request puts the page back.

The test should pin down three things. First, with a one-item page size, an initial load that hits a stopped server shows the toast and leaves `pb_main_loading` gone. Second, the detail screen does the same. Third, on a picker that already shows one row, tapping the footer while the server is down toasts. After restarting and signing in again with the same page size, a second tap brings the row count to exactly two. That proves page 2 was requested again rather than page 3.